In the score-entry code of MarkAdapter, the local variable that holds the score after rounding for display is named scoreString2 in two places. The name says nothing about its purpose. I want it renamed to something descriptive so the input-handling code is easier to read, with behaviour left exactly as it is.

Two places build the score that goes back into the input field. One is the clamp branch, where the score is over totalScore: it caps the value, shows a toast, and writes the value back through editable. The other is the branch that rewrites non-empty text into input with setText. Both pick Util.format2point or Util.format1point based on Config.sConfig.getMathRound() and keep the result in a local named scoreString2. Next to scoreString, which holds the raw text, that name reads like a leftover duplicate instead of the display form of the parsed or clamped double. Calling it formattedScore in both spots makes clear it is the rounded text that gets written back.

This is only a rename. Each variable is local to its own block, so nothing outside those blocks refers to it. I'm leaving the duplicated format expression alone, and not moving it into a helper, to keep the change small. The rounding choice, the clamp, wrapper.setScore, and the re-attaching of textWatcher stay as they are, so existing tests need no new assertions.